The rent screens in the car-registration module look up their layouts, view IDs, strings and arrays through the module's own ResourceIds wrapper. The aim is to use the app's generated R class directly instead, across all rent activities, so these screens reference resources the standard Android way. Behaviour should stay the same.

RentRouteListActivity currently imports com.obvoto.careasy.carregistration.ResourceIds. It passes ResourceIds.LayoutIds.carregistration_car_easy_route_list_activity to setContentView, ResourceIds.Id.route_list_container as the fragment container, and ResourceIds.StringIds.car_route_record for the title bar. Each of these maps one-to-one onto a field of com.obvoto.careasy.R: R.layout, R.id and R.string with the same name. So the change swaps the import and the three references, and the names stay as they are. An extra lookup layer that only mirrors R adds nothing here. Keeping it would also mean two ways of naming the same resource. I am replacing references, not renaming resources, so nothing in the XML needs to change.

The sibling rent activities need the same treatment. RentAddRouteActivity, RentSelectUserUnitActivity, RentSelectCarWithoutCarTypeActivity, RentCarRegistrationActivity and RentSubstituteFeeAccountActivity all use the wrapper, including ResourceIds.ArrayIds and @BindView annotations. @BindView needs compile-time constant IDs, so I still need to check that R.id fields are final in this module. I also need to confirm that every resource name exists in the R class for com.obvoto.careasy. I'm less sure whether ResourceIds can be deleted afterwards; its other callers still need a look. There is little to unit-test. A successful build, plus each screen opening with the right layout and title, covers it.